Latency spike detection keeps reporting a spike on every check after a single jump. When a spike is detected, the stored baseline is never updated, so later readings are compared against the stale, lower value. The next comparison should use the most recent reading, so each spike is reported once rather than over and over.

Right now the check reads `getCurrentServerLatency()` and compares it against `mLastLatencyCheck`. It reports a spike when the baseline is positive and the rise is above `LATENCY_SPIKE_THRESHOLD`, and it returns true before the line that stores the new reading. So after a jump from 200 to 1300 ms, the baseline stays at 200. If latency stays high, every later call sees 1300 minus 200 and fires again. One jump turns into a continuous stream of spike reports. The comment even describes this as intended, so the comment needs to change too.

The smallest fix is to assign `currentLatency` to `mLastLatencyCheck` inside the spike branch before returning. This keeps the early-return shape and the first-sample skip, where the baseline is 0, unchanged. I could restructure the method to compute the result and update the baseline once at the end, but one extra assignment is clearer in a narrow fix. A test should check that 200 then 1300 fires once, that a following 1300 does not fire, and that a further rise above the threshold from 1300 fires again.